On the category selection screen, the right-hand brand grid has no item spacing or separators because the decoration meant for it is never attached. Group positions also keep piling up each time filter columns are reloaded, so stale headers can be treated as groups. Items should be spaced correctly, and only the current data should count as groups.

The fragment builds an itemDecoration for the right-hand list, but rvResource only gets its adapter, its GridLayoutManager and a scroll listener. So the decoration never takes effect. I am attaching it on rvResource right after the layout manager is set, during the same one-time view setup. That way it is added once and not on every data load, since repeated addItemDecoration calls would stack the spacing. It is probably worth checking that itemDecoration is created before this point.

In showFilterColumns, each call loops over baseBrands and appends the index of every item with getTemplateType() == 1 to groupPositions, and nothing ever resets the list. A second load leaves the old indices in place. Those probably drive the span lookup or the left-right scroll syncing, which would then point at the wrong rows or at rows past the end. Clearing groupPositions before the loop fixes this. A test should load the data twice with different brands and check that groupPositions matches only the second set. It should also check that the decoration is attached exactly once.